Every activity sets up its toolbar through the static-style ToolbarHelper.setupToolbar(activity, id) call, and preferences are handled the same way. This reads clumsily from Kotlin. The wanted outcome is for each activity to set up its toolbar with a direct receiver-style call instead, with unchanged behavior.

Right now FeedbackActivity's onCreate calls ToolbarHelper.setupToolbar(this, null) right after setContentView, passing itself and a null toolbar id. Every other activity does the same. LoginActivity even writes out the named arguments activity = this, toolbarId = null. PreferenceUtils.putPreference follows the same shape with an explicit context first. Since the helper lives in com.dornelia.xbycz.util and always operates on an activity, I'm turning setupToolbar into a top-level extension on the activity in that package. Call sites then import com.dornelia.xbycz.util.setupToolbar and just write setupToolbar(null).

I'm making the edit in every activity at once: Feedback, HomeworkDisplay, DIV, Settings, CoursesDisplay, Login and Main. Otherwise the old ToolbarHelper import would break. The null argument has to keep meaning the same thing it did before, whatever the helper does with a null id, so the toolbar looks identical. In FeedbackActivity nothing else changes. FeedbackAPI.activity and the connectivity check still run after the toolbar setup. A quick check is to launch each activity and confirm the toolbar still appears the same.